The compare actions each take a different type for the same shared comparison state. CompareAction takes a CompareCache, TwoRevisionDiffOperation takes CompareOptions, and TwoRevisionDiffCommand takes CompareOutput. Callers have to keep these types apart and cannot pass one shared object through. They should all accept a single common compare context.

Today CompareAction stores a CompareCache in its cache field. Both the public static create factory and the private constructor take that type, and the constructor marks it @NotNull. The sibling classes TwoRevisionDiffOperation and TwoRevisionDiffCommand are being moved onto CompareContext. If CompareAction keeps taking CompareCache, the callers that build all three from one panel would still need two different objects. So I am switching the field and both signatures to CompareContext. I am keeping the parameter name cache and all the other parameters as they are, so the change stays a pure type swap and call sites only need to pass a different object.

The alternative is an adapter that wraps a CompareContext as a CompareCache. That would keep two parallel types alive. The fact that the other classes are converging on one type suggests CompareContext is meant to replace them. I still need to check whether CompareContext provides every method CompareAction currently calls on cache, and then update every caller of CompareAction.create. A compile of those callers, plus a test that builds the action from a CompareContext and runs a compare, would pin this down.